The menu adapter builds each button view with bare integers standing in for framework constants: a unit code of 1 for dp conversions, 17 for gravity, -1 and -2 for layout sizes, and 1 for text-size units. Comments have to explain what each number means, and a reader who skips them has to look the values up. The code should say what it means directly, through the framework's named constants, with no change to appearance or behaviour. The same cleanup is going on across the project, for example regex flags, intent actions and toast durations elsewhere.

In `getView`, the adapter converts 140 and 20 to pixels with `TypedValue.applyDimension(1, ...)`. It sets the button's text size with `setTextSize(1, 22.0f)` and centers both the button text and the wrapping `LinearLayout` with `setGravity(17)`. It builds the button's layout params as `new LinearLayout.LayoutParams(-1, -2)`. Each of these is a framework constant written out as its value. Comments explain some of them, such as "Gravity 17 centers the text", while others, like the -1/-2 pair, rely on the comment further up about matching the parent and wrapping the content.

The fix is to substitute the named constants. `TypedValue.COMPLEX_UNIT_DIP` is 1. `Gravity.CENTER` is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. The values are identical, so the compiled behaviour is the same. I also need to import `android.view.Gravity`. I considered keeping the numbers with better comments, but the constants document themselves, so comments that only decode a number can go. I shorten the 140 dp comment to keep the useful note about the 280 px size at density 2.0. The margin comment stays, since it still describes intent.

I leave alone anything that is not a magic constant. That includes the deprecated `getDrawable`/`getColor` calls, the `b0.g_2.b` typeface helper whose naming is unclear, and the button's click handling. Changing any of those would mix a behaviour risk into a readability edit. The same substitution is being made in the regex flag, intent action and toast duration elsewhere, so this file fits the broader sweep.

A full test isn't really warranted because nothing observable should change. A quick check could inflate a view from `getView` and assert three things: the button's gravity equals `Gravity.CENTER`, its layout params are MATCH_PARENT by WRAP_CONTENT with equal 20 dp margins, and its text size matches 22 dp converted for the current density. That would confirm each constant matches the number it replaces.